Typing in the header search box sometimes fires stale suggestion or search requests. That happens after the user clears the text, and it happens when a newly scheduled delayed request gets cancelled by an older one. Also, each time the header's showcase setup runs again before the showcase has been shown, another layout listener is stacked on the cast button, and the showcase handler can be triggered several times. The search debounce should cancel only its own timer, and pending requests should be dropped when the query is cleared. Setting up the showcase repeatedly should leave just one listener attached.

Right now each keystroke in the search field creates a fresh Timer in searcTimer when needed, then schedules an anonymous TimerTask on it. That task calls requestGetSuggestList or requestSearchContents and then calls searcTimer.cancel(). Because the task reads the field when it runs, on the Timer's own thread, it cancels whatever searcTimer points to at that moment. If another keystroke has already replaced searcTimer with a new Timer, the old task kills the new timer and its pending request. Then the latest query never reaches the server.

I'll capture the timer in a final local, taskTimer, just before building each task, and have the task cancel that local. The field still holds the most recent timer for the UI-thread code, but each task only ever shuts down the timer it was scheduled on. Both the suggest-list branch and the search-contents branch need the same treatment. When the text no longer qualifies and the popup is dismissed, nothing currently stops a timer that is still pending, so a request can land after the popup is gone. In that else branch I'll cancel searcTimer when it is non-null, before dismissing and resetting the popup. Cancelling a Timer that has already been cancelled is harmless. The null check on the field is still needed.

For the showcase, the code adds a new anonymous OnLayoutChangeListener to mMediaRouteButton whenever showCaseWasShown() is false. If that setup runs more than once, the listeners pile up and each one can post mShowShowCaseTask to mShowCaseViewHandler. I'll keep the listener in a field, mShowCaseLayoutListener, and remove the previous one before creating and adding the replacement. Since the field makes removal possible, it seems more robust than adding a guard flag that skips registration. It's probably worth checking whether the listener should also be removed in a teardown method, but that is outside this spot.

Tests should type several characters quickly and check that the final query's request still fires. They should clear the text and check that no request arrives after the popup closes. They should also run the showcase setup twice and check that only one listener reacts to a layout change.